FloorManager builds its per-request context through a request-context factory that sibling classes are moving away from. Each floor-manager request should still get a context carrying only the request's URI, with no credential or request configuration. Behaviour must not change.

Today handleRequest calls RequestContextFactory.create(coreRequest, null) for every CoreRequest and passes the result to the single mRequestHandler. The only input besides the request is a null portal item. GeoModel's version of this logic shows what a different factory, the impl.requesthandling one rather than this file's support.request one, does with a portal item: it takes the credential and request configuration from the item's portal. With null, it should give a context holding just the URI. So building new RequestContext(coreRequest.getUri(), null, null) directly should be equivalent, and it makes the factory import unnecessary. That matches how GeoModel and Geodatabase now construct their contexts, so I prefer it to keeping a factory call that adds nothing here.

I still need to check which RequestContext this file imports. Geodatabase now uses the impl.request one, and FloorManager should use the same. I also need to find any remaining callers of the factory before it can be dropped. A test should confirm that each request reaches the handler with its own URI and a null credential and configuration.